Many classes reach the signed-in user through `App.getInstance().getUser_2()`. The name says nothing about what the method returns, and the `_2` suffix makes readers wonder whether some other user accessor is the right one to use. This includes the export-action factory, pricing, basket, address and contract code. We want every call site to use an accessor whose name plainly says it returns the current user, so the code reads correctly. No behaviour should change.

In DefaultExportActionFactory, five methods fetch the user the same way: `hasBasketExportActions`, `hasOrderExportActions`, `hasShoppinglistExportActions`, `getAllActions` and `getCommonActions`. Each calls `App.getInstance().getUser_2()` and then checks permissions such as UPDATE_BASKET or CREATE_SHOPPINGLIST. The comments require the `has*` methods to stay in step with the action lists. Nothing is wrong with the logic. The only problem is that the accessor's name hides its meaning. I am renaming it to `getCurrentUser` on `App`. This is a pure rename, so every caller has to move in the same change, or the build breaks. That covers adapters, price classes, PasswordDialog, validators, observables and more. One place is the SoneparDECheckoutModel Javadoc, which names the accessor in prose and has to be updated too.

I prefer a clean rename over keeping `getUser_2` as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I am removing. I still need to check whether some other accessor on `App` would clash with or be confused with `getCurrentUser`, and I need to search the whole project for leftover `getUser_2` references, including reflective or string uses. I am not touching the permission checks, so the `has*` methods and the action lists stay aligned as before. Tests should confirm that the export-action checks return the same results for a user with and without each permission. Mostly, though, a successful build plus a search showing no remaining references is the real check.